The technician info screen crashes when the technician's evaluation level comes back empty or non-numeric, because the rating parse throws. The page should still load, and show the rest of the profile, whenever that value is missing or malformed.

Right now the fragment passes data.evaluateLevel straight into java.lang.Float.valueOf and hands the result to setMark on the Star view tech_room. When evaluateLevel is empty or not a number, valueOf throws NumberFormatException. Nothing catches it, so filling the screen fails partway. The nickname, sex and age items written after it never get set. A null evaluateLevel would probably fail the same way.

I'd rather parse safely with a null-safe toFloatOrNull and only call setMark when a number comes out. Wrapping the call in try/catch would also work, but it's heavier for one value and could hide other failures. On a bad value the star keeps whatever mark it already has, and I'm fine with that instead of forcing zero. A test should pass an empty string, a non-numeric string and null and check the screen still fills in. It should also check that a value like "4.5" still sets the mark.